Grid lookups read as if they build objects. The shared interface the grids use names its only method `create` and documents it as making a T of a given width and height. Every real caller, though, passes a column and row and just reads the bubble stored in that cell, or null if the cell is empty. This misleads anyone reading the aiming, layout and bubble-replacement code. It also invites misuse. The lookup should be named and documented as what it is: getting the item at a column and row. Behaviour should stay the same.

The game code asks its grids for bubbles in several places. The aim trace checks neighbour cells, or the cell under the aim point, for a blocking bubble. The layout pass walks every row and column, easing bubbles near the visible area toward their cells and setting the rest straight on their cell. The swap code finds the cell that holds a given bubble and calls setBubble on it. All of them call `grid.create(col, row)` and treat a null result as an empty cell. Nothing is constructed. The name comes from the `Factory<T>` interface, whose only method is `create(int width, int height)` with a comment about sizing a new T. The grid probably implements that interface, so its cell accessor inherits a name and parameter names that describe something else.

I'll rename the interface method to `get(int col, int row)` and reword its comment to say it gives the T at a column and row. Adding a separate accessor and leaving `create` in place would keep two names for one thing. Since callers already pass the column first and the row second, the argument order stays as it is, and each call here becomes `get` with the same arguments. I'm leaving the surrounding logic alone, including the discarded `aimField.toColumn(px, py)` call. In `HexGrid`, `neighborY` names its first parameter `col` while using it as a row, so I'll rename that parameter to `row` and drop the comment that pointed out the mismatch. What it computes stays the same.

Every other implementer or caller of `Factory` still needs a look, because the rename breaks them at compile time. A test should confirm that `get` returns the bubble placed at a cell and null for an empty one, and that neighbour lookups return the same cells as before.